Sharing to QQ never reports back: the activity closes as soon as it starts the share, so the success, failure or cancel result never reaches the caller's callback. Callers need the share outcome delivered reliably, and the helper screen should close only once that result is in.

Right now, when KTQQActivity gets the "postStatus" action, it calls shareToQQ with KTPluginQQ.pendingParams and pendingCallback, clears pendingParams, and then calls finish() straight away. The comment says the result comes through the listener inside shareToQQ. But the QQ SDK probably hands its result back through the launching activity's onActivityResult and needs that forwarded to the Tencent instance before the listener fires. Because the activity is finished at once, nothing forwards the result, so the callback never hears anything.

I'll remove the early finish() and override onActivityResult. It calls super, passes requestCode, resultCode and data to KTPluginQQ.tencent.onActivityResult, and then finishes the activity. Clearing pendingParams right after the share starts stays as it is, so a later launch cannot repeat an old share.

One edge case: the new test sets the static tencent field to null to imitate a restart. If tencent can be null when a result arrives, this forwarding would throw. That needs a look, and a test should check that a share result reaches the callback.